Loggers cannot be created without a tag: the factory and the internal logger's constructor require a non-null one, so callers without a tag must invent a placeholder. The class name and tag also seem to land in the wrong slots of the logger's full name. Tag should be optional, with the class name as the parent.

Right now the private Logger2 constructor and its companion create both take tag as a non-null String. It passes the tag ahead of className into the inner logger, after the name, isUseTag and clock values from logOptions. That inner logger is probably Logger3, whose last two parameters are parent and name, and whose full name joins the two. So the tag currently becomes the parent and the class name becomes the child, which is backwards. I will make tag nullable in the constructor and in create, and pass className first and tag second. Logger3's name parameter then has to accept null.

Loggers.createLogger delegates to Logger2.create, so its tag parameter must become nullable too. I should check Logger3's name-joining logic for how it handles a null name. Tests should pin down the full name for a null tag, for a normal tag (class name first), and for a tag that already starts with the class name.